The help screen's state lives in GameScreen fields whose names misdescribe it. The topic, part, current page and page count are called cursorY, cursorX2, levelIndex2 and levelCount. Readers of the help code, the painter and the in-game menu test are misled. The fields should say what they hold.

Four GameScreen fields drive the help screen. openHelp sets cursorY and cursorX2 to 0 and levelIndex2 to 1. It reads levelCount from the page table at 7933, minus one because pages count from 1. updateHelp steps levelIndex2 with Left and Right, bounded by 1 and levelCount. The Painter draws the "levelIndex2/levelCount" counter and the arrows. It also feeds cursorY, cursorX2 and levelIndex2 into bufferValues before skipRecords. The names suggest a cursor and level selection, which is not what these fields are. I'm renaming them to helpTopic, helpPart, helpPage and helpPageCount.

This is a pure rename. The values, the bounds checks, the -1 adjustment and the bufferValues ordering all stay exactly as they are. Every reader has to follow: openHelp, showHelpPage, updateHelp, the Painter's help drawing and the javadoc and comments that mention the old names. I'll search the project for other uses of these fields, since some may be shared with unrelated screens. InGameMenuTest should assert on helpPage and helpPageCount. It should keep pinning that the page starts at 1, that there is more than one page, that Right moves to 2, and that two Lefts clamp back at 1.